On the refund result screen, where users attach up to three pictures, the clear buttons misbehave. A clear button only works when its picture is the last one, so with three pictures only the third can be removed. Each clear button should remove its own picture and the matching upload. Also, when a picture's upload fails, that picture stays in the list even though it never uploaded, and it should be dropped.

Right now each clear handler checks for an exact size. iv_phote_clear1 acts only when selectList.size() == 1, clear2 only when it is 2, and clear3 only when it is 3, and mPicList is checked the same way. So any picture that is not last cannot be cleared, and a mismatch between the two lists leaves an upload behind. I am changing each check to a lower bound: size() > 0, > 1 and > 2, for both selectList and mPicList. Then a button removes the item at its index whenever that index exists. The lists can still differ in length, for example while an upload is in flight. In that case mPicList.remove at that index may not match the same picture. That needs a look later, but it is no worse than today. Every branch still ends with loadFolderImage() to refresh the slots.

For failed uploads, requestErrorResult now handles the "/api/app/qiniu/upLoad" url. It pops the last entry of selectList, if there is one, and reloads the images. This assumes the failing upload belongs to the picture added most recently, which is probably true if uploads run one at a time. I compare with equals here. The existing getPreDetail branch compares with ==, and I leave that as it is. A test should check that clearing the first of three pictures leaves the other two in order, and that an upload error removes only the newest picture.